Every SDK dialog looks up its views the long way: it resolves a resource id by name through UtilCom, calls findViewById, and often wires the click listener on a separate line. This boilerplate is repeated and inconsistent. Some calls pass mContext and some do not. Lookup should be one short, uniform call per view across the dialogs, with unchanged behaviour.

Today initView in TwChooseRechargeDialog fetches mCloseIv, mGoogleBtn and mWebBtn with view.findViewById(UtilCom.getIdByName("id", ...)), then sets this as the click listener on each in three further lines. Other dialogs do the same, some through the overload that takes mContext. That split is probably harmless, but it is noise. The wanted lookup-by-name-and-listen step belongs in BaseDialogFragment, next to the mContext it already uses. I want two forms there: one that just finds and returns the view, and one that also attaches an OnClickListener. The return should be generic so fields like ImageView and TextView need no cast.

In this dialog the three views become one call each with this passed as the listener. The UtilCom import is no longer used here, so it goes. setCancelable(false) stays, because the close button is the only way out. I should confirm the base helper resolves ids the same way as before, so no view comes back null. A test should open the dialog and check that close, Google and web clicks each still reach onClick.